When a player asks to equip the ODM gear handles, the server does the work right away, on the network thread that received the packet. Every other part of the game changes entities and their capabilities on the server's main thread. This means the handles are equipped and the special equipment is read at unpredictable moments during a world tick. The request should behave the same as before, with a handle in each hand and every client told about the new equipment. The difference is that it should happen in step with the game's own updates.

Right now onMessage in PacketEquipHandlesReqHandler takes the EntityPlayerMP from the server handler. It checks for the special equipment capability and confirms the ODM gear slot holds ItemInit.ODM_GEAR, and that the stack has the ODMGear capability. It then calls ODMGearHandler.equipHandle for MAIN_HAND and for OFF_HAND, and broadcasts a PacketSyncSpecialEquipmentReq with sendToAll. All of this runs inside the message callback itself. That callback runs on the netty thread, not the server thread. So the player's hands and the equipment capability can change halfway through a tick that is reading them.

The fix is to keep the handler as a thin entry point and move the whole body into a Runnable. That Runnable is passed to func_152344_a on the player's world server, which I get from player.func_71121_q(). The server then runs it between ticks. I'm putting the capability checks inside the task, not before it. The gear could be unequipped or swapped between the packet arriving and the task running, so the check has to happen on the thread that acts on the result. The unused local b and the unused odm_gear_cap come along unchanged. I'm not going to clean them up here. The method still returns null, because there is no reply packet.

I could just add synchronization around the equipment. I'm not doing that, because the rest of the game never takes those locks. Scheduling is also the pattern the reload-blade handler and the ODM gear sync handler are moving to. The sync handler uses Minecraft's own func_152344_a on the client side, so every ODM packet follows one rule. The player variable needs to be effectively final to be captured by the anonymous class, and it already is.

A test should send the equip-handles request and assert that the hands are unchanged before server tasks run. It should then call Loader.runTasks(Side.SERVER) and expect a handle in each hand plus one broadcast sync. A second case covers a player whose ODM slot no longer holds the gear by the time the task runs, and expects nothing to happen. It's probably worth also checking whether other server-bound handlers still act on the network thread.